When fault records are synced from the watch, the fault-data listener fires once per record with a growing list. So with three records it gets three calls holding 1, 2 and 3 entries, and any consumer that appends what it receives ends up with duplicates. The listener should get every record exactly once. Cancelling a file send should also leave the callback marked as not sending.

Right now the fault parsing loop builds devFaultInfos and calls deviceFaultInfoCallback.onFaultData inside the loop, after each record is added and the last-sync time is bumped. Each call passes the same growing list. A listener that collects codes, like the new test that expects exactly 11, 12, 13, sees them repeated. I'm moving the call to after the loop, so it happens once with the full list. I'm also guarding on !devFaultInfos.isEmpty() so an empty batch doesn't trigger a pointless callback. Having the listener take only the new entry each time was another option, but it would still mean one callback per record for a single sync, and the list-typed signature suggests one batch is the intent.

Two smaller things in the same class. CaneclFileSend sets cancelFileSend but leaves sendFileState true, so the object keeps reporting a send in progress after a cancel. I'll clear it there and fix the doc comment. setSendFileFiles should also reset syncLastTime when a send starts, so whatever timing uses it starts from that moment. The test should check that three stored faults arrive as exactly [11, 12, 13].